Throughout the bank connector in the ebg-aqap-banks-bsz-dc resource project, localized messages are loaded with ResManager.loadKDString. Every call passes a trailing empty new Object[0], which supplies nothing to the lookup. The result is noise: in the bank-response error text, balance-parsing errors, the response-code check, the payment exception messages and the getBizDesc descriptions. The cleanup should drop that redundant argument everywhere in the module. The resource keys, default texts and the resulting messages must stay exactly as they are now.

In Utils, every localized string comes from ResManager.loadKDString with a default text, a key such as Utils_0 through Utils_3, the project name "ebg-aqap-banks-bsz-dc" and an empty new Object[0]. The uses are the header-derived RET_CODE/RET_MSG error buffer, the BigDecimal parse failure, the empty-amount error and the successCode/responseCode mismatch. The empty array carries no arguments. Where a value has to go into the text, the code already does it outside the lookup, with String.format and %s or by appending to the StringBuffer, for example the amount string, StringUtils.catWithSpace(responseCode, responseMessage) or retCode.

I will switch each call to the three-argument form of loadKDString. I need to confirm that ResManager in our dependency version offers that overload and that it resolves the same key and project as before. If it does, the returned text is unchanged and so is every message the callers build. The alternative is to keep the array on some calls and drop it on others. I reject that because mixed forms are exactly the inconsistency this cleanup removes.

The same pattern appears in SalaryQueryPayImpl, SalaryPayImpl, CompanyPayImpl and BatchIndividualPayImpl, and probably in other implementations in this module. They all need the same edit so nothing keeps the old form. Keys like SalaryPayImpl_5 and default texts must not change, or the translations would stop matching. Tests should assert that the formatted messages are unchanged: a non-numeric amount gives "设置账户余额出错，余额为:" followed by the input, a null amount gives the empty-amount text, and a mismatched response code gives "银行返回 :" followed by the code and message. For the pay classes, the "付款异常：%s" family and getBizDesc should return the same strings as now.